Serializing a pivot area references element whose count was never set fails instead of producing output. The count attribute is optional in the markup, so such an element should still be written cleanly, simply omitting count. It should not require callers to always populate it.

Right now the serializer for CT_PivotAreaReferences starts the tag and then unconditionally calls myself.count.toString() to write the count attribute. The Javadoc even says count has no default and must be set first. When count is null, that call throws a NullPointerException. It is probably caught by the surrounding try and turned into a failed write. Either way the element can't be written. Since count is optional in the schema, this is an unnecessary requirement on callers.

The fix is to write the count attribute only when count is non-null, and to update the Javadoc to say count is optional and written only when set. I don't want to default count to zero or compute it from the children. That would invent a value, and the doc deliberately says the value is copied as given and not checked against the number of children. Children keep being written in append order. A test should serialize the element with count null and confirm there is no count attribute and no failure. It should also confirm that a set count is still written exactly as given, even when it differs from the number of children.